Programme descriptions built from TMS data almost never show a rating. A non-empty fcc_rating never appears, and the system-value rating only shows when fcc_rating is present but empty, so a programme with a plain TV-G rating and no fcc_rating ends up as "S1E3" instead of "S1E3 | TV-G". Separately, a programme's end time is parsed with the format chosen for its start, so mixed start/stop sources can give wrong end times. Descriptions should prefer fcc_rating, fall back to the rating system and value, and end times should parse with a format that matches their own source.

In toTmsEpgData each programme item gets a ratingResponse that is kept only when rating.system and rating.value are non-empty and `fcc_rating?.isEmpty() == true`. That last clause is false when fcc_rating is null and false when it holds text, so the rating survives only when fcc_rating is exactly the empty string. The description code then looks for a non-empty fcc_rating inside `ratingResponse?.let`. Under that filter fcc_rating can never be non-empty there, so the fcc branch is dead and the fallback runs only in the empty-string case. A programme with a valid TV-G rating and no fcc_rating gets no rating at all in its desc.

The fix I want is to make the two sources independent. ratingResponse should depend only on system and value being non-empty. The fcc_rating check should move outside the `let`, so a non-empty fcc_rating is appended as " | $fccRating" whether or not a structured rating exists. When fcc_rating is null or empty, the code falls back to `ratingResponse?.let` and appends " | system-value". I could instead patch the filter condition, for example to `isNullOrEmpty()`, but that still ties fcc_rating to the structured rating being present. A programme carrying only an fcc_rating would still lose it. Reordering the checks expresses the intended precedence directly. When neither source is usable, nothing is appended, so the season/episode text stays as it is.

The time parsing has a related bug. utcInputPattern is chosen from whether `start` is non-null, and it is reused for the end millis. But endTime is built from `stop`, or from tx_edate/tx_etime when stop is null. An item with an ISO start and no stop would have its "yyyy-MM-dd HH:mm:ss" end string parsed with the ISO pattern, and the reverse case fails the same way. I'll add a separate end pattern keyed on `it.stop` and pass it to parseToMillis for endTimeInMillis. The start side stays as it is. The example comment above the description should still hold, and the comment on the pattern needs rewording.

The existing use-case test for "Late Show" currently expects a desc of "S1E3". It should now expect "S1E3 | TV-G", which is the fallback appearing when fcc_rating is absent. The test should keep asserting the 3_600_000 ms duration so the end-time parsing stays pinned. Further tests would be worthwhile: a non-empty fcc_rating taking precedence over system-value, an fcc_rating shown with no structured rating, and an item with ISO start but tx-field stop parsing both times correctly.